The popup classes built on the BasePopupWindow library still call it through short, meaningless method names such as i0, n, v0, n0, o0, C0, t, o, r and y0. Nobody reading the code can tell what these calls do: set content, set gravity, offset, refresh, dismiss, look up views. That makes every popup hard to maintain and easy to get wrong. The popups should call the library's real, descriptive API instead. Behaviour must stay the same: layout, gravity, offsets, dismiss and refresh, view lookup, and context strings all work as they do today.

In VoiceNoticePopWindow the constructor inflates its layout with n(R.layout.pop_voice_notice) and installs it with i0. It then sets gravity with v0(Gravity.TOP | Gravity.LEFT) and an x offset with n0(10). The method that measures tvAnnouncement's line count passes its y offset through o0. For one line that offset is dp2px(22). Otherwise it is 20 per line, adjusted by a screen check, then converted. The method finishes with C0(). The empty-announcement fallback string comes from t(), the cancel click calls o(), and initViews finds the TextView with r(R.id.tv_announcement).

Reading the call sites, I match each short name to a descriptive library method. i0 is setContentView, n is createPopupById, v0 is setPopupGravity, n0 is setOffsetX and o0 is setOffsetY. C0 is update, t is getContext, o is dismiss, r is findViewById, and y0 is showPopupWindow. I rename only, one call at a time, and keep the call order and arguments exactly as they are. The offset arithmetic, the isDpWithHW branch and the order of the constructor stay untouched. I could wrap the short names in local helpers, but that keeps two vocabularies alive, so I call the library directly.

The same mapping has to go through every other popup. ChatMessagePopWindow also needs its switch on view ids turned into an if/else chain comparing the result of getId(), with the same branches. Probably that is because R ids may not be compile-time constants in the module. FamilyMutePopWindow, EditVoiceNamePopWindow, VoiceChatApplyPopWindow and the rest get plain renames. Comments that mention o() should say dismiss() instead. Before relying on the new names, I still need to confirm that the dependency version actually exposes them. Tests should pin down three things: the offsets for one-line and multi-line announcements, that cancel dismisses the popup, and that an empty announcement falls back to the no-announcements string.